A push notification with the "open_url" action loses part of its address when the target URL has its own query string or fragment. For example, "page.html?a=1&b=2#top" opens as something shorter, because the extra parameters and the anchor get cut off. The web page should open at exactly the URL the push sent, whether the push carries a plain URL or a wmt-sc link that wraps one.

Today the receiver builds the launch intent's data by pasting the raw value into "wmt-sc://openURL?url=…", both for a plain click_action_value and for a URL pulled out of a wmt-sc link. Once parsed, any "&" in the target begins a new outer parameter, and "#" begins the outer fragment. So getQueryParameter("url") returns only the part up to the first of those, and the web page opens without the rest. The fix is to run the value through Uri.encode before putting it in, leaving ":" and "/" unescaped so the inner URL stays readable. Decoding on read then gives back the exact string. I encode at the two places where the wrapper is built, not at each reader, so every consumer keeps calling getQueryParameter as it does now.

The test should use a URL that has both "&" and "#". First, calling onMessageReceived directly, I assert that the started activity's url parameter equals the input exactly. Second, I launch the open app with a wmt-sc link whose url is already encoded, wait for webViewFragment, and check that its "url" argument matches. I probably also need to check that the embedded-URL branch does not encode a value twice.